When the category data in the two-level picker is replaced by a shorter list, the remembered left-hand position can point past the end and crash. An empty list also leaves stale entries in the right-hand list. Refreshing should always leave both lists consistent.

Right now setData stores the new list, hands it to earaListViewAdapter, and, when the list is non-empty, fills plateListViewAdapter with the items of mList.get(tEaraPosition). It then sets the left selection to tEaraPosition. Nothing checks that tEaraPosition is still a valid index. If the new list is shorter than the previous selection, the get call throws. If the list is empty, the right adapter keeps whatever items it had before.

I'll reset tEaraPosition to 0 whenever it is greater than or equal to mList.size(). For an empty list that also gives 0, and the size guard then skips the get call. In the empty case I'll hand the right adapter an empty ArrayList so stale entries go away, which probably needs an ArrayList import. An alternative is to clamp to size minus one instead of resetting to 0. That would keep a selection closer to the old one, but the first entry is a clearer default, and the doc comment should say this. Tests should cover three cases: a shorter list after selecting a high index, an empty list, and a list still in range, where the position must be kept.